On the apply-cash-back screen, a withdrawal that the server refuses (for example with code "1" and the message "余额不足", insufficient balance) should not close the screen or show the congratulation toast. Users must not be told a failed withdrawal went through, and this needs a test to guard it.

The existing test in BankCardTest covers the happy path. It commits a withdrawal, checks that the request carries mentionMon=23500, bankCardId=32 and doctorId=1001, and waits for XL_ApplyCashBackActivity to finish. Nothing covers a refusal. A handler that only checks whether an answer arrived, and not its code, would probably still finish the activity and show the "恭喜您申请提现" toast. Whether the activity already reads the code correctly still needs a look. This change touches only the test file.

I add a test that stubs /balancePoint/applyCash to return code "1" with the msg "余额不足" and empty data. It waits for the amount field to show "¥235.0" before clicking xl_applycashback_btn_commit, so the click does not race the page loading. It then waits for exactly one answer on that path and asserts the activity is not finishing. For the toast, I check only that the latest toast does not start with the congratulation text, and a null toast is allowed. That way the test pins the missing success claim without fixing the exact error wording.